The test helper can only launch the MIDlet from scratch, through a fresh headless emulator run. Tests cannot model what happens on a handset when the user closes the app and opens it again: the same MIDlet starts anew while its record stores survive. Flows whose effect only shows on the following start, such as a screen shown on the next launch or data saved in one session and read in the next, cannot be driven end to end. Tests need a way to start the MIDlet again with its stores intact.

Right now `start` forwards to `startWith`, which merges the JAD overrides into a temporary file. It clears `TAGit.instance` and sets `TagRecorder.substituteToggle` back to true by reflection. Then it calls `Headless.main` with the JAD, the wtk device and a chosen `--rms` backend, and waits until the MIDlet has a current displayable. Every launch goes through `Headless.main`, so a test that wants a second start has to boot the emulator again. Carrying records across would depend on the storage backend passed in. That is not what a phone does. The host simply starts the MIDlet again in the same environment.

I'll keep `start` on the in-memory store and drop the `rms` parameter. `startWith` goes away, so any remaining callers need a look. The new `restart` asks the running emulator to init the MIDlet again, through `MIDletBridge.getMicroEmulator()` cast to `Common` and `initMIDlet(true)`. That should reuse the record stores already in memory. If the previous instance is still alive, it calls `TAGit.exitApp()` first, so two instances never overlap. Tests that already exited through a key press just launch.

Both paths share the same steps: clear the instance, flip the substitute toggle for the new VM, launch, and wait for a displayable. I'll put those in a private `launch` helper that takes a small throwing `Launcher` interface. A plain Runnable can't throw the checked exceptions that `Headless.main` and `initMIDlet` declare. The tests should pin three things. A restart yields a new `TAGit` instance with a new first screen. Records written before the restart are still readable after it. A restart after the app exited on its own still comes up on a screen.